The device-removal test, like others across the suite, drives the screen with performClick on views found by id and with clickInLatestDialog on the confirmation dialog. It should instead act the way a user's tap would, so that the test stops passing when a real user could not actually trigger the action.

Today the test looks up btn_delete in CameraSettingNewActivity and calls performClick on it. That fires the listener whether or not the button is visible, enabled or laid out. It then confirms the dialog through HomeMsgHelpJobSupport.clickInLatestDialog using the com_delete string. A hidden or disabled delete button would probably still let the test pass. I want every interaction routed through one tap helper, UserTaps.tap(activity, id), plus a dialog helper that taps the matching button. That way the checks live in one place instead of being repeated at each call site.

This is a suite-wide move. The reboot, share-message, system-message, alarm-message, log-upload and activation tests convert the same way. Row taps go through a row helper, and text entry goes through UserTaps.type. The assertions stay the same: the "no confirmation was asked" check, waiting until the hub is finishing, and the deleteDevice request sent to the cloud.